The settings screen does not work against the app's own settings file. The items defined in the settings XML seem to read and write the default preferences, so a stored choice such as the unit of measure may not show up correctly and edits may not reach the rest of the app. The screen should show and save exactly the values the app uses everywhere else, including after a restart.

In `onCreate`, `SettingsFragment` calls `addPreferencesFromResource` first and only then tells the `PreferenceManager` which file to use, a hardcoded "example.droidBuilding.Settings" in private mode. Items inflated from the XML probably bind to whatever preferences the manager points at when they are attached, which here is the default file. Renaming the file afterwards does not move them. The fix is to set the name and mode first and then inflate. The lookup of "PREFSCREEN" and the appending of the unit-of-measure category stay after that, as now. I don't want to patch each preference by hand, because the manager's named file is the proper hook.

The hardcoded string should also become one shared name in `Common`. That way this fragment and any code reading the settings, such as the unit-of-measure repository and the tests, cannot drift apart. I still need to check every other place that opens these preferences and make sure it uses that name. A test should start the app, store data in kg, and simulate a later run. It should then open Settings through the drawer and assert that the unit `ListPreference` shows the kg id read from the named file. Changing the unit should convert the stored values and restart the app.